The email login screen's view model has to move onto a different base view model, and the old "finished" flag it relies on goes away with the old base. The dialog button handler for this screen still sets that old flag, so it would stop compiling. Every dialog outcome should still mark the screen's state as done and close the screen with its result when one is attached.

Right now every branch of the type switch in `LoginEmailDialogListener` (0, 1, 2 and default) does the same two things. It calls `viewModel.setFinished(true)`, then casts `viewModel.navigator` to `LoginEmailView` and, if it is non-null, calls `finishWithResult(this.finishResult)` on the activity. The flag is set even when no navigator is attached. `LoginEmailViewModel` is moving to `SchedulingViewModel`. In its constructor the old initialized/finished pair becomes `setLoading(true)` and `setRefreshing(false)`, so "finished" is now carried by the refreshing flag. The listener has to follow and call `setRefreshing(true)` in all four branches.

I could add a `setFinished` wrapper on the view model so this file stays as it is. I'd rather not keep two names for one flag, since the constructor already uses the new ones. The ordering stays the same: the flag is set before the null check on the navigator, which matches the existing comment. Other callers of `setFinished` or `setInitialized` in this package probably need the same update and still need a look. A test should check that every dialog type sets refreshing to true with and without a navigator, and that `finishWithResult` gets `finishResult` only when a navigator is attached.